The chat presentation components hide real types behind misleading import aliases. In the live-location composable, AvatarUtils appears as "AvatarLoader" and the coordinates type appears as "LocationCoordinates". Readers can't tell which real types a signature takes. Signatures should name the actual types, with no change in behaviour.

Right now LiveLocationContent declares its coordinates parameter as LocationCoordinates and its avatarLoader as AvatarLoader. Both names exist only as aliases on the imports: the first is unnamed.LiveLocationContent and the second is com.melronix.components.utils.AvatarUtils. The same AvatarLoader alias runs through the avatar and preview loaders and ChatMembersActivity. Other aliases like MutableStateHolder2 and ReactionItem also point at unrelated-sounding names. I'm switching to the real names in all those places together so the package reads consistently.

One case needs care. The coordinates type has the same simple name as this composable, LiveLocationContent. Importing it plainly would probably make references to that name ambiguous inside the file. So I write the parameter type fully qualified instead of keeping an alias. AvatarUtils can be imported directly.

The types themselves stay identical, so callers and runtime behaviour should be unaffected. A clean compile is the main check. Any existing tests for these composables and loaders should pass unchanged.